When a pet is removed from an ongoing walk in the pet list, the walk notification sometimes still counts that pet. This happens when the pet's end time falls in the same millisecond as the tap. After a removal, the notification should list only the pets still on the walk.

Removing a pet sets that pet's end time on the walk. The adapter then calls updateWalkList() and builds the notification data from mWalkWithPetsOnWalk.findPetsWalkingAtTime(new Date()). That query asks which pets are walking at a given instant. A pet whose end time was just set to "now" can compare as still walking at a Date taken in the same millisecond, so the notification keeps the removed pet.

Moving the timestamp forward by hand would be fragile. I would rather ask the question I mean: which pets have not ended. I plan to add findPetsStillWalking() on the walk model, which probably selects pets on the walk with no end time, and use it here. Other places that call findPetsWalkingAtTime with "now" may have the same problem and are worth checking. A test should remove one of two walking pets in the same tick and check that the notification shows only the remaining pet. Removing the last pet should still end the walk and open the summary.